When safe request mode is on, a request sent with no parameters (for example, the banner click log call) should still reach the server with a `sign` value, like any other request. Right now that case is probably not handled, so such calls may go out unsigned or fail. The server expects every safe-mode request to be signed, whether or not it has parameters.

The signing path in `NetRequestRas` needs a look. When `setSafeRequest(true)` is set, it probably builds the `sign` only from an existing `HttpParams`. `request().get(AppApi.BANNER_CLICK, callback)` passes no params, so that branch is likely skipped or hits a null. The fix I want is for safe mode to create the params it needs when none were given. It should then sign them the same way, with `HttpEncrypt.getAppSign` over the (empty) parameters and `LoginControl.getUserPassword()`. Requiring every caller to pass an empty `HttpParams` would be fragile. The endpoint has no parameters of its own, so callers would keep forgetting.

The test should pin the observable result, not the internals. I register a `StandIn.server()` handler for `Video/banner_click_log` that records the incoming `sign` and returns an empty `JsonObject`. I turn safe mode on and fire the GET with a `HttpJsonCallBackRasDialog`, then idle until the sign arrives. I compare it with `HttpEncrypt.getAppSign(null, LoginControl.getUserPassword())`. Safe mode is a static switch, so I reset it to false in a `finally` block so it cannot leak into the other tests in `NetRequestRasTest`. The test also needs imports for `JsonObject`, `LoginControl` and `HttpEncrypt`.